The levels screen works, but its code is hard to read and maintain. The list of levels sits in a field named after Telugu jokes. The dialog that tells a user a level is still locked has a meaningless numbered name. The shared helper that builds ad requests is misspelled as "add". There are leftover casts on view lookups, a JSON loop variable with a misleading name, and a dialog variable whose declared type differs from the builder used to make it. Please tidy these names and types so the code says what it does. What users see and how the screen behaves should not change.

Right now `LevelsActivity` keeps the level list in `lstTeluguJokes`. It fills that list from `db.getAllLevels()` in two places: the else branch in `onCreate`, and the JSON import path that runs on first launch. The click listener also reads `lstTeluguJokes.get(position-1).getPercentage()` to decide whether the previous level has reached 60%. The field name has nothing to do with levels and misleads anyone reading the unlock logic. I'm renaming it to describe what it holds. It is private, so every use is in this file: the declaration, both assignments, both adapter constructions, and the percentage check.

The locked-level dialog is called `customDialog1`. The name says nothing about when it is shown, so I'm giving it a name that states its purpose. Both calls in the click listener change with it. That covers the `position == 1` branch and the branch that builds the message from `position`. The Telugu message strings stay exactly as they are. I'm not touching the numbering logic either: tapping position 3 still names "Level 3", as the comment describes. This work is only about names.

The ad helper `AppConstants.addRequest()` is called three times here: once for the banner, once for the first interstitial, and once when `onAdClosed` reloads the interstitial. "add" is a typo for "ad". I'd rather fix it at the source than live with it, so the method in `AppConstants` itself needs the rename. I also need to search the project for any other callers, because a missed one will fail to compile. That is the one part of this work that reaches outside this file. A deprecated alias would keep both names around, and I don't see a reason for it inside a single app.

The explicit casts on `findViewById` for `mAdView` and `lv` are redundant if the project compiles against an SDK or support library with the generic `findViewById`. I need to confirm that in the build config before removing them. The same cast appears in `ListViewAdapter` on `rowView.findViewById(R.id.item_label)`, and I'll clean it up there too for consistency. The JSON loop variable `levels` holds a single level name, so `levelName` reads correctly inside `db.addLevel(new LevelsData(...))`.

In `customDialog1`, the builder is declared as the imported `AlertDialog.Builder`, but the result of `builder.create()` is stored in a fully qualified `android.app.AlertDialog`. Since the activity extends `AppCompatActivity`, the import is probably the compat `AlertDialog`. If so, that declaration is a type mismatch. If the import is actually `android.app`, the qualification is merely redundant. I still need to check the import. Either way, declaring the variable with the same unqualified `AlertDialog` as the builder makes the two agree and removes any doubt. The dialog's title, message, OK button and cancel behaviour stay the same.

Nothing here should change behaviour, so a test should check that it hasn't. With no connection, the banner stays `GONE` and the toast appears. With a connection, the banner and interstitial still request ads through the renamed helper. On first launch the levels are imported from JSON and shown, and on later launches they are read from the database. Tapping a level whose predecessor is at or above 60% navigates. Tapping a level below that shows the same locked message, including the special case for position 1. The adapter should still show "name : X% Completed" when the percentage is above zero, and the bare name otherwise.